The swap-card payment test finishes while the background thread that handles the payment reply may still be running. That thread can leak into later tests and make the suite flaky. The test should not end until the reply thread has finished.

In the SwapCardTest balance-payment case, after payWithBalance with "654321", the test waits for the "支付成功" dialog and then checks the server balance and the total and preferential text views. The dialog showing does not mean the HttpUtil worker that delivered the reply has returned. It may still be looping when the test method ends, and then it runs against whatever the next test sets up. Other tests probably have the same problem with their own background work: ShopTest's goods thread and OrdersTest's upload threads in ReturnGoods.

I'm not adding a fixed sleep. Instead I use the existing waitUntil helper with a description string, and as the condition I ask TestSupport.looping(HttpUtil.class) to report false. I put this right after the dialog appears and before the assertions, so the balance and text checks only run once the reply thread has finished. If the thread never ends, waitUntil should fail with the description "payment reply thread ends", which is clearer than an intermittent failure later on. I still need to confirm that looping tracks HttpUtil threads. The test should pin down that no HttpUtil thread is left running when the method ends, and that the balance still reads 12.0.